ChatSettingsBodyLambda casts its first argument to a type whose name, l_2, is unclear, though that argument is the Compose composer. The cast should name the Compose runtime Composer, matching the sibling screen lambdas, so it reads correctly and matches what showBrasaFen expects.

Today invoke forwards the captured fields to PaymentConfirmationContentKt.showBrasaFen. Those are $state, $paddingValues, $onItemClick, $onBack, $onValueChange, $modifier, $onDone, $$changed and $$default. It then casts p0 to l_2 and p1 to Integer. The l_2 name says nothing about its role. That slot is where the composer goes, and the neighbouring lambdas that call showPaymentConfirmation and showScreen are also moving to androidx.compose.runtime.Composer. I swap the import and the cast and leave everything else alone. I keep an import rather than the fully qualified inline cast that OrderScreenContent uses, because this file already brings its types in through imports.

The catch is that showBrasaFen's composer parameter must also be declared as Composer, or this call no longer compiles. That still needs a look alongside the other files moving off l_2. At runtime, a wrong argument type still throws ClassCastException, just as it does now. A test should call invoke with a Composer and an Integer and check that showBrasaFen receives the stored arguments, including $$changed and $$default, unchanged and in the same order.